Several profile screens misbehave when the user moves faster than the server replies, or in unusual settings. Opening settings over a badge whose details have not yet arrived can crash. Saving the profile loses the stored gender. East of GMT, a picked birth date is saved as the day before. Saving email settings before the notification types load wipes the user's preferences. A stored preference of a type the server no longer lists crashes the email screen. Leaving a profile before its failed load returns can still show an error. These flows should behave correctly and be covered by tests.

Each flow here drops a user's data or fails in front of the user, and most of them are timing or environment cases that normal tests miss. So I'm making the fixes in the fragments and writing tests that reproduce the exact timing. Most of the tests go into the profiles test class. For the badge case I'm extending the existing walk through the home shell. I tap the badge, then run the pending fragment transactions rather than idling the main looper. That way the details request is still in flight when I open settings on top of the badge. BadgeDetailsFragment currently guards its response only with getActivity() != null. A fragment replaced on the back stack still has its activity but has lost its views, so the guard has to test mRootView. The test then waits for the edit form to show "Ann", which shows the late response did no harm. In the same walk, I open bob's more menu before his profile arrives and assert that no alert dialog appears. Whatever code makes that hold still needs a look.

For gender and birth date, I look at EditUserProfileFragment. populateUserData fills in the text fields but never checks a gender radio button, so a save sends no gender. I'll set maleRadioButton and femaleRadioButton from mUser.gender. Their change listeners set hasChange, and loading a profile is not a user edit, so I reset hasChange to false afterwards.

onDateSet builds a GregorianCalendar at local midnight. getDataFromViews then formats that instant in GMT, so in Tokyo the saved date is the day before. I'll build the date as GMT midnight, matching how the web service's dates come in. I'll also format the shown text in GMT, as populateUserData already does. The test sets the default zone to Asia/Tokyo and restores it in a finally block. It picks 15 March 1990 through the DatePickerDialog, saves, reopens settings, and expects "Mar. 15 1990". It also expects the male radio button to be checked, which assumes bob's stored gender is "M".

The same fragment's request-code-422 path assigns the logged-in user itself rather than a clone. Form edits would then change the application user before the save succeeds. I'll clone it, as onViewCreated does.

In EditUserProfileEmailFragment, saving replaces the whole preference array with the rows built so far. Before the types response arrives there are no rows, so the save sends an empty list. When notificationEntrySet is still null, I'll keep the stored preferences. When that response applies the saved state, a preference whose type has no row makes findViewWithTag return null, and the code then dereferences it. I'll skip such rows. Skipping is better than removing the type: the server stops listing it, but the preference stays on the profile.

The email test seeds ann's profile through UpdateProfile with preferences for type 2 and type 9, both enabled. It then opens the email screen and saves right away, before the types arrive. After reopening, it checks that "Comments on my yaps" is checked and "Someone follows me" is not. Those label-to-type pairings are my inference. A crash on type 9 or an emptied list would fail this test.

The last test ends ann's session on the server with DeAuthenticate. It then opens bob's profile and backs out before the failing load returns. It asserts that no toast appears within 1000 ms. The profile fragment's error path probably needs a detach guard, which I still have to confirm. GetStartedFragment gets the same kind of guard in both onResponse and onErrorResponse. The app-start tests cover that with a recreated launcher, which should still reach HomeActivity.